On the SMS-code login page for a mobile number, the only way to get a code is a text message. Even when the server allows a voice call, the user cannot switch to it. The page also cannot open on a voice code when that is the preferred way. I want the page to open on the preferred way and to show a switch between SMS and voice code whenever the voice code is allowed. When SMS is forced, it should stay SMS only. Users who never receive the text are stuck at this step today.

Today the activity's content hook hands `registerInfo` from `RegisterLoginData` straight into `OtherMobileLoginPage.OtherMobileParams`, along with `preferAccount`. Nothing tells the page which code type to start on or whether a voice code exists, so it can only behave as a plain SMS page. `onCaptchaResult` already receives a `type` from the page and passes it to `LoginTask`. The comment there warns that the task and the success toast must agree on what that type means. The plumbing for more than one code type is partly there; only the page's starting state is missing.

The information comes from the caller. In `startMobile2Login`, I build a `MobileLoginInfo` from the `Mobile2CheckResult`, setting `registered` and `regAgreement`. I set `vvcEnabled` to `!result.forceSms` and pass that object into `RegisterLoginData` instead of the raw check result. `MobileLoginInfo` gains three fields: `priorMode` (default 1, where 1 is SMS and 2 is voice), `smsEnabled` (default true) and `vvcEnabled`. In this activity I then build an `OtherMobileInfo` instead of passing `registerInfo` through. Its `type` is `priorMode`. `smsNumber` follows `vvcEnabled`, and `smsContent` is its inverse. The intent is that when a voice code is offered, the SMS page is not the last one and the switch shows. I could have taught `OtherMobileLoginPage` to read `MobileLoginInfo` directly. However, its params already take an `OtherMobileInfo`, so mapping it here keeps the page unaware of where the data came from. `smsEnabled` is not read by this activity; I'll check whether anything else needs it.

While I'm in this file, it has to follow interface and API renames made elsewhere. `LoginTask` and `BindAccountTask` now take `getUserType()` where they took `getSession()`. `BindAccountTask` takes `createAuthParam()` in place of `getLoginConfig()`. The error path calls `dispatchResult` rather than `sendResult`. The view listener callbacks become `onClose`, `onBack` and `showMessage`. The config lookup goes through `getConfigStore()` rather than `getGameConfigs()`. The page is now built in an `onSaveState` override instead of `onCreateContent`, which probably follows a base-class rename. I still need to confirm that this hook runs when the page is first created and not only when state is saved; otherwise the page never shows. The sibling `SmsCaptchaActivityHelper` gets its own listener and task renames, such as `onSkipClick` for its `onCancel` where this file uses `onClose`.

Both `BindAccountTask` paths keep their captcha handling. The dialog path passes null for the captcha and attaches the server code through `setCode`. The typed path still stops at an empty captcha with the input toast. Only the session and config arguments change.

Edge cases. `priorMode` defaults to 1, so a caller that never sets it keeps today's SMS start. `startMobile2Login` does not set `priorMode`, so that flow always opens on SMS, which matches its comment. A `priorMode` of 2 with `vvcEnabled` false would mean starting on a voice code the user cannot switch away from. I'll check whether the page guards against that or whether I should clamp it. I also need to confirm that the `type` the page reports back to `onCaptchaResult` uses the same 1/2 numbering as `priorMode`, so the task and the toast describe the code actually sent.

A test should pin down a few things. With `forceSms` true, the page opens on SMS, `smsContent` is true, `smsNumber` is false, and no switch appears. With `forceSms` false, `smsNumber` is true, `smsContent` is false, and the switch shows. Picking voice passes type 2 to `LoginTask`, and the success toast names the voice code. Close, back and message callbacks should still reach `cancelLogin`, `goBack` and `toast`.